The item list screen no longer builds. Its list state type now uses different property names, for example whether the list is loaded, whether it is empty, whether creating is allowed, and its empty-state content. Several helpers it depends on, such as the toolbar setup, view-data binding, scroll-state observation and the item record type, now live in different packages. The screen should compile and behave exactly as before: a progress indicator until data loads, an empty state in place of an empty list, and a create button shown only when creating is allowed and fast scroll is off.

ItemListFragment still reads the old shape of ItemListViewData. It checks createAllowed to decide whether to hide the extended FAB, returns early on loaded, binds emptyState into the footer, and crossfades on empty. The mapper that produces this view data, TimesheetResultMapper, now fills isLoaded, isEmpty, isCreateAllowed, empty and header. So the fragment refers to names that no longer exist. Its imports also point at the old locations of bindViewData, setupToolbar, observeScrollState and ItemRecord. The contract list fragment has already moved to app.ui2 and app.scroll for the same helpers, which gives me the target packages.

The fix is mechanical. I keep each condition exactly as it is and only swap in the new property names. The FAB stays hidden when isFastScrollEnabled is true or isCreateAllowed is false. Rendering does nothing until isLoaded is true. The footer is bound only when empty is non-null. The crossfade shows the footer's scroll view when isEmpty is true and the sectioned index layout otherwise. I considered adding adapter properties on the fragment side that map old names onto new ones, but that would leave two vocabularies in use. The mapper already speaks the new one, so the consumer should too.

A few other things need a look. The base class becomes Hilt_ItemListFragment instead of ItemsHiltFragment. That probably means the fragment has to carry the Hilt entry-point annotation itself, and any behaviour ItemsHiltFragment provided must still be covered. In onCreateView I return the binding's rootView. I need to confirm that this resolves to the inflated layout's top view and not something else, or the fragment would attach the wrong hierarchy. The sectioned list adapter consuming ItemListItemViewData also has renamed fields: itemKey, rate as display text, rateValue, isTaxable, and taxable as a label. The row binding probably needs to follow those renames.

Tests should cover the visible behaviour. With isLoaded false, the progress indicator stays and nothing else changes. When a loaded, empty list carries empty content, the footer is shown, the list is faded out and the header is expanded. When isCreateAllowed is false, the FAB stays hidden even with fast scroll off. A non-empty search query makes the search-related view visible.